Sorting in the user management table does not work. Clicking a column header in the list changes nothing: every page still comes back ordered by user id, whatever column or direction the user picks. The list should honour the chosen column and the ascending or descending direction, and paging should follow that order. Without this, administrators cannot find accounts by name, email or date in a list that spans more than one page.

The resource command already reads the DataTables sort parameters and turns the column index into a name through getOrderByColumn, along with an ascending flag. It then calls LoyaltyLocalServiceUtil.getLoyaltyAccountBySearch with only the keyword and the start and end bounds. That query ends in a fixed "order by a.userId", so the computed sort never reaches it. The mapped names are also wrong for the query. The select joins AMFSCP_LoyaltyAccount with User_ and returns userId, emailAddress and status. getOrderByColumn still produces "usesId", "email" and "createdDate", which are not in that result. Index 0 becomes userId, index 4 becomes emailAddress, and index 6 becomes createDate.

I am passing orderBy and ascending into getLoyaltyAccountBySearch and building the ORDER BY from them, adding " desc" when ascending is false. The alternative is to sort the returned list in Java, but that would sort only the current slice, so pages would come out inconsistent. Sorting has to happen in the query for paging to follow it. The count call uses the same signature with -1 bounds, and its order does not affect the size. A test should ask for the second row of a two-record table sorted by userName descending and check that it is "budi". That proves both the direction and the column reach the query.